The main screen needs a panel that shows the serial send and receive log that LogPlatform already posts to the event bus. The posting side and the UI side have to agree on the message field of the show-message event, so that the log text comes through intact.

LogPlatform wraps the real Platform. After each read with a non-zero length, and on each write, it posts AppEvent.ShowMessage to the event bus. The text is a timestamp from getFormatTime(), then 收 or 发, then the bytes formatted with hexFormat. At the moment it fills the event's `msg` parameter. The new main UI gathers these events into a list of log lines and reads `it.message`. So the event's field is probably being renamed to `message`, and every named-argument call site has to move with it, or the build fails.

In this file that means the two ShowMessage constructions switch to `message =`. The formatting, the zero-length guard and the launches stay as they are. I still need to search the project for any other ShowMessage users that pass `msg`. A quick check that a read of bytes produces a ShowMessage whose `message` holds the expected hex text would pin the contract down.